The title bar widget ignores the title text color set in layout XML. It shows wrong or broken colors for the title, the back-arrow tint and the default right-title color. A color given as a resource or a hex literal should show up exactly as set, and all three should use it. When no color is set, they should fall back to the black26 color.

Right now titleColor comes from typedArray.getInt(6, R.color.black26). That mixes two kinds of value. When the attribute is absent, titleColor holds a resource ID rather than an ARGB value, and setTextColor gets that ID as a color. When the attribute is present, getInt may fail to resolve a color resource reference at all. Later, the back-arrow tint and the rightTitleColor default both pass titleColor through ContextCompat.getColor(context, titleColor), treating it as a resource ID again. That breaks whenever the user supplied a real color. So the value is an ID in some places and a color in others.

I'll make titleColor always a resolved color. I'll read it with typedArray.getColor and use ContextCompat.getColor(context, R.color.black26) as the default. Then I'll drop the extra ContextCompat.getColor wrapping at the two later call sites. DisplayUtils.tintDrawable is probably expecting a color int, which matches what it already received from the wrapped call. A test should inflate the view with a hex color, then with a color resource, then with no color. In each case it should check that the title text, the arrow tint and the default right-title color all match.